The nested AsyncTask class in RoleRepository that writes roles in the background has a lowercase name, `replaceRolesTask`. That breaks Kotlin class naming conventions and reads like a function call at the call site. It should be renamed to follow PascalCase, with no change in behaviour.

Today `replaceRoles` takes a list of `Role`, spreads it into an array and hands it to a new instance of the nested class `replaceRolesTask`. That class is an `AsyncTask<Role,Void,Void>` whose `doInBackground` calls `roleDao.replaceRoles` and returns null. Because the class name starts with lowercase, the call site looks like a call to a method, not a constructor. That is misleading, and linters flag it.

The fix is a pure rename to `ReplaceRolesTask`. The constructor call in `replaceRoles` has to change with it. I keep the existing behaviour: a fresh task per call, since an AsyncTask can execute only once, and the method still returns before the rows are written. The class is public and nested, so other code may reference it by the old name. I still need to search the project and update any such uses. There is no logic change, so a test only needs to confirm that calling `replaceRoles` still ends up calling `roleDao.replaceRoles` with the same roles.